On the user task wall, the welfare list never shows the advert rows. The advert list request succeeds, but its result is thrown away. Tapping a row below the vouchers should open that game's task detail. The load status for the advert request should also record success or an empty result, not only errors.

Right now the success callback of getTaskAdvertList in UserTaskActivity is empty. Only the error path puts status 3 under key 101 and calls onLoadFinished. That means a successful response never reaches welfareAdapter. It probably also leaves the overall load tracking waiting for key 101. I'll mirror the error branch. A null result, null data or an empty list puts 2. Otherwise I put 1 and pass the data to the adapter. In every case onLoadFinished is called, so completion tracking stays consistent. The stale comment claiming that adverts only report on error goes.

WelfareAdapter currently holds adverts as a final list and has no way to replace it. I'll make the field non-final and add a setAdverts method that assigns the list and calls notifyDataSetChanged, like setData does for freeCoins. I only call it with non-empty data, so null never reaches the adapter. A test should build the activity and let it go idle. It then clicks the row at position 1 of the welfare_listview and checks that TaskDetailActivity starts with a game_id extra of "1".